JJobManager no longer compiles against the reworked services facade: retrieving the context roots now yields a set rather than a list. The model update needs to keep walking every root and refreshing the facade root's base folder under the new facade API.

In updateModel, JJobManager asks the context factory for the context roots through retrieveContextRoots and holds them in a List<AbstractContext>. It then loops over them and, for the root that JFacade.isFacadeContextRoot recognises, works with JFacade.getFacadeBaseRoot. The facade is being moved to its own types, and the neighbouring factories are being switched from the old technicalmodel classes to com.teldenex.services.facade ones. The method probably now returns a Set, so the existing assignment no longer type-checks.

The fix that fits is to declare the local as Set<AbstractContext> and import java.util.Set. The loop only iterates and never indexes, so it needs nothing else. Wrapping the result in a new ArrayList would also compile, but it copies for no reason and suggests an order the facade no longer promises. Because a set has no defined order, the work done for each root has to be independent of its position. I still need to check any other caller of retrieveContextRoots that indexes or sorts the result. A test should confirm that updateModel still finds and handles the facade root whatever the iteration order.